Every time the home screen sends one of its network requests, it creates a brand new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them. Repeated requests therefore pile up threads and resources for as long as the process lives. The home screen should reuse one queue for all its requests and release it when the screen is destroyed.

At two places in HomeActivity, a POST is built and the code calls Volley.newRequestQueue(activity). It then clears that queue's cache, sets a DefaultRetryPolicy of 60000 ms with 0 retries, and adds the request. Each call makes a new RequestQueue with its own dispatcher threads. None of these queues is ever stopped, so every request leaves threads running and keeps a reference to the activity. I'll give the activity a single lazily created queue in a volleyQueue field, reached through a small helper that both call sites use. I'll stop it in onDestroy, then null it out, before calling super. A process-wide singleton built from the application context would also work and might be better overall. It is a larger, cross-file change, though, and this keeps the fix local to the screen.

The per-call getCache().clear() and the retry policy stay as they are. Clearing the cache now clears a shared cache, which only matters between requests from this screen. Once the queue is stopped, responses still in flight are not delivered. That is probably acceptable because the screen is going away. Nulling the field means a later call would make a fresh queue rather than use a stopped one. A test should check that two requests from the same activity use the same queue instance, and that onDestroy stops it.